The rolling-door detail screen's device-info handler sends the version/info response through a helper nested under BleAddressEncoder. Other door and GSM handlers send the same response through a single firmware-update check. The rolling-door screen should be routed through that same firmware-update check, so update prompts behave consistently across devices.

Today, when WifiRollingDoorMessageHandler gets the device-info message, it reads primaryUser from the activity's wifi device and isShowVer from the activity. It then calls BleAddressEncoder.DeviceSyncHelper.handleDeviceInfo with the activity, the raw infoResult, the device id as a string, the device type and those two values. The grouping under BleAddressEncoder is unclear. Sibling handlers (GSM, EGA17, smart door) are moving to one FirmwareUtils.checkFirmwareUpdate entry point with the same six-argument shape, so this call site should use it too.

I'll keep every argument as it is: the string-concatenated device id, getDeviceType, primaryUser and isShowVer. Only the target changes, so behaviour should depend solely on what checkFirmwareUpdate does. Whether it matches handleDeviceInfo for this device still needs a look. I'll use the fully qualified firmware.update name instead of adding an import. The case-9 path, which shares message 1's handling, should be checked, and a test should confirm that the same infoResult and flags reach the new method.